Cancelling a coroutine that is fetching the current location or geocoding a city in CitySource does not stop it. The catch-all handlers turn the cancellation into LocationError or GeocodingError results. Cancellation should reach the caller so that structured concurrency works and callers do not act on spurious error results.

In CitySource, the location-fetching function has a generic `catch (e: Exception)` after the settings-failure case, and it maps everything to `Result.Failure(LocationError)`. `getCityForLocation` wraps `withContext(backgroundDispatcher)` in the same kind of catch-all and maps everything to `Result.Failure(GeocodingError)`. CancellationException is an Exception, so a cancelled scope, or a `withContext` that is cancelled while geocoding, gets swallowed. The coroutine then carries on and returns a failure value as if something had gone wrong.

I considered checking `isActive` or calling `ensureActive()` inside the generic handler. Adding a dedicated `catch (e: CancellationException) { throw e }` before the generic catch is simpler and clearer, so that is what I'll do in both places. The settings-failure branch stays as it is. I'll also update the comment in `getCityForLocation` so it mentions the cancellation exception.

Tests should check three things. Cancelling the caller while geocoding is suspended should propagate the cancellation and not return GeocodingError. The same should hold for the location path. Ordinary exceptions should still map to LocationError and GeocodingError.